In the shop screen, when a field timer is 700 or higher, the digit icon drawn for that slot comes out wrong: it looks cut off or shows part of the neighbouring digit. The other timer ranges look fine. This branch should render a clean single digit like they do.

In the branch for GameState.fieldTimers[this.index] >= 700, the code draws itemImages[2] at x = 14 + (index - selectionCol) * 17, minus the digit offset. That offset is ((priceTable[...] / 1000) % 10) * 13. But the clip rectangle starts at x = 21 with the same per-slot step. So the 13-wide clip sits 7 pixels right of where the digit starts. It shows the right part of the wanted digit and the left part of the next digit in the strip. The >= 600 branch next to it already clips at 14, and that matches its draw position.

The fix is to start the clip at 14, so it lines up with the draw x. The y position and the 13×13 size stay as they are. I could move the image's draw x to 21 instead, but that would shift the icon away from where the other branches place it. So moving the clip is the right choice. To check, render a slot with a timer at or above 700 and confirm that exactly one 13-pixel digit appears, in the same spot as in the >= 600 case.